RemoteMessageHandler still uses the older coroutine-instrumentation and metric-wrapping calls when it fans a remote message out to each receiver. Each receiver's delivery should be traced and measured under its receiver name with the platform's current helpers, so per-receiver timing and failures stay visible.

Right now, inside the coroutineScope that waits for every receiver, each receiver gets its own coroutine via launchInstrumented(taskName = receiver.receiverName). Its onReceive call is wrapped in metrics.withMetricEvent("$ON_RECEIVE.${receiver.receiverName}", errorCounterKey = "Error"). The platform names the instrumented coroutine by methodName, and the metrics package offers a decorate extension for wrapping a block in a named metric event. So I am moving to those, which means importing decorate and dropping the explicit errorCounterKey. I am not keeping withMetricEvent alongside them, because one helper across the codebase keeps metric names consistent.

The metric name per receiver stays "$ON_RECEIVE.<receiverName>". The surrounding try, the NotifyReceiverOutcome tracking and the fan-out all stay as they are. What I still need to check is how decorate records failures, since the explicit "Error" counter key disappears. Probably it counts errors on its own, but dashboards keyed on the old counter could shift. A test should pin down that a throwing receiver still produces a failure outcome without stopping other receivers, and that each receiver gets a metric under its own name.